The shared reward counter that every game bumps before converting it into points is called `index`, with the setter `setLessonIndex`. Those names suggest a lesson position, which misleads anyone reading the scoring code. Rename the counter so it reads as point progress, and keep the scoring behaviour exactly as it is.

In PictureMemoryForm, a completed round adds 6 to the score through ScoreStore.addScore. It then calls setLessonIndex(index + 6) and awardPointsFromProgress. The same pattern appears in the other game forms with their own step sizes of 2, 3, 4, 5 and 6. The counter has nothing to do with which lesson is open. It only accumulates progress that awardPointsFromProgress turns into points. So `index` and the comment about the "lesson index" mislead readers, and the bare name `index` is easy to confuse with the local question indexes nearby.

I'm renaming the top-level property and its setter in the app.vocab package to pointProgress and setPointProgress. I'm not adding an alias, so no old name lingers. Every importer has to change in the same step, or the build breaks. That covers this form's imports, the bonus call and its comment, the other game forms, and the AssetData test. The test should keep its existing assertions: adding 250 yields two extra points and leaves pointProgress at 10. That confirms only the names moved.